The callback and lambda classes return their own AdResult.INSTANCE where Kotlin interop expects the standard Unit. Code that expects kotlin.Unit from these Function and Continuation-style callbacks gets a type it does not recognise. Every such callback should return the standard Kotlin unit value.

Today ExceptionThrower.supply(CoroutineContinuation) always returns AdResult.INSTANCE and never touches the continuation. Many sibling classes do the same: ClickCallbackAction, CallbackLambda, PendingTask, ReportDispatcher, ConsentAction and others return AdResult.INSTANCE from invoke(). CoroutineStartMode's ATOMIC branch even resumes a coroutine with it. AdResult is a project-local singleton that acts as a "no value" marker. Kotlin callers and coroutine machinery expect kotlin.Unit, so this marker can probably break equality checks or casts on the Kotlin side.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep AdResult and translate it at the boundaries, but that leaves two unit types in play. The swap has to happen in every class that uses AdResult.INSTANCE, including the unseen ones, and any leftover use of AdResult still needs a look. A test should check that supply returns exactly Unit.INSTANCE, and that the continuation is left untouched.